The date combo's pop-up gains an extra window listener each time it opens. After the pop-up has been opened several times, every change in its activation runs the focus request and the delayed close once per earlier open, so close threads pile up. Reopening the pop-up should leave it with the same handlers it had after the first open. The calculator combo has the same fault and needs the same fix.

Right now, every time the date pop-up opens, the code shows m_windowPopup and then attaches a new anonymous WindowAdapter to it. That adapter's windowActivated moves focus to the year spinner editor. Its windowDeactivated starts a CloseClass thread, and that thread does the delayed close. The dialog is created once, kept for the bean's whole life, and only ever shown and disposed, so those adapters never go away. After n opens, one deactivation starts n close threads and one activation makes n focus requests. I'll register the adapter once in jbInit, beside setResizable, and keep its behaviour as it is. The delay matters: it lets an m_ParentButtonDown press arrive before the close and keep the button from reopening a dialog that just closed. I'll keep the separate thread and the delay as they are. I'm leaving the thread handling alone here.

A guard such as "add the listener only if none is registered" could also work, but a single registration at construction is simpler and fits the dialog's lifetime better. The calculator pop-up in DSComboNumberEdit is built the same way, so it gets the same fix. For the tests, I'll read getWindowListeners().length on the EDT after the first open. After close, the test should wait long enough for the delayed close to run, then reopen and check that the count is unchanged. That shows reopening adds no second close handler.